The banner ad failure handler in Services compares the AdMob error code against bare numbers 0 to 3. That makes it hard to tell which failure each branch logs, and it can silently go wrong if the SDK's codes change. The branches should be keyed by the SDK's named error codes. What is logged stays as it is.

Right now onAdFailedToLoad in Services compares ErrorCode to 3, 0, 1 and 2. It logs BANNER_ERROR_CODE_NO_FILL, BANNER_ERROR_CODE_INTERNAL_ERROR, BANNER_CODE_INVALID_REQUEST or BANNER_ERROR_CODE_NETWORK_ERROR, and any other value falls through to the generic "onAdFailedToLoad:" message. The only thing that ties a number to its meaning is the log text. I'll point each comparison at AdRequest.ERROR_CODE_NO_FILL, ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST and ERROR_CODE_NETWORK_ERROR. I won't switch to a switch statement or a lookup map, because the existing if/else chain is fine once the literals are named.

These constants should hold the same values as the literals they replace. I still need to confirm that against the SDK version in the build, because a mismatch would send errors to the wrong log line. The log strings, the order of the branches and the else fallback stay exactly as they are. The same cleanup is happening in WelcomAct and FirstAct, where the literal 1.0 backoff becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. A test should feed each named code and one unknown code into the listener and check that each produces the expected log text.